In MotionEventManager, the distance and triangle-area helpers store each result in a local variable and then return that variable on the next line. The goal is to tidy these so they return the computed value directly, with the exact same results, which makes the geometry code shorter and easier to read.

Three private helpers in MotionEventManager work the same way. getDistance computes a Euclidean distance and stores it in distance. The MotionEvent overload of getArea measures the three side lengths between pointers 0, 1 and 2, then stores the result of the side-length overload in area. The side-length getArea applies Heron's formula and stores the result in s. Each then returns its local on the next line. None of these locals is read anywhere else, so they only add noise. That is a style issue, not a bug.

I'll return each expression directly and keep the float casts and argument order exactly as they are. The behaviour stays the same, including the cases where the product under the square root comes out negative and Math.sqrt gives NaN, or where the pointers coincide. Callers and signatures don't change. Existing tests of distance and area values, if any, should pass untouched, and a quick check against a known 3-4-5 triangle would confirm it.